The wallpaper upload flow still reaches preferences through the old storage helper, while the make screens and the rest of the module now use the local-store helper. Usage counters for video and picture uploads should go through that same helper, so both paths share one preferences source.

In WallpaperUploader, once the listener's onFinished fires, the code bumps a usage counter in preferences. It keys off type: 0 for one counter and 1 for the other. The read and the write both go through AppStorage.prefs(). The activities that read these counts, such as MakeBaseActivity's localUsageCount and remoteUsageCount, now read them through LocalStore. If the uploader keeps writing through the old helper, the counts could drift. That would matter most if the two helpers don't end up on the same preferences file, which I still need to check.

I'm only swapping the receiver. I keep the prefs() call, the keys, the zero default and the +1 increment as they are, so the stored values stay compatible. I'll also check that the import in this file points at LocalStore and that no other AppStorage uses remain. A test should confirm that a finished upload of type 0 or type 1 raises the matching counter by one, and that the activity reads that raised value back.